Voting on a poll builds its HTTP request through classes and methods with unclear names, such as a64.a29616, a11688, a43628 and a18041.a42688_2. That makes the vote path hard to read and review, and easy to break. It should use the standard OkHttp form, request and client types under their public names. The request sent, the error handling and the callback behaviour must stay the same.

Right now the click handler builds a form with an unclearly named builder constructed with a stray byte argument (13). It adds action=vote_poll, post_id, option_id and timestamp via a11688, then finishes with a43628. It builds a request through another opaque builder, setting the URL from ApiClient.baseUrl and the POST method with that body, and wraps the builder in a11412.a45711_2. Then it enqueues apiClient.client.newCall(request) with pollCallback. Judging by the calls, these map onto okhttp3.FormBody.Builder with add and build, okhttp3.Request.Builder with url, method and build, and okhttp3.OkHttpClient. I'll use those directly. The form fields, their order, the POST method and the catch block that reports exceptions through the same callback stay exactly as they are.

The client field's declared type in ApiClient probably needs to be OkHttpClient for the assignment to compile. That still needs a look, along with other callers of the old builder classes. The same renaming is happening in the scroll controller, so the old names probably go away project-wide. A test should pin down that a vote produces a POST to baseUrl whose form body carries exactly these four fields with the right values. It should also check that a failure while building reaches pollCallback.